The date-time picker is tested in isolation: the test builds a DateTimeBottomSheetDialog directly, calls show with a value, and taps save. That only shows the sheet works when handed a value. It does not show that tapping a datetime input in a real form opens the sheet, that saving writes the date and zone back into the field, or that the chosen values reach the submitted response. The check should cover the whole path a user takes from tapping the field to submitting the form.

FormDialogsTest currently holds two tests. The first checks that the select sheet hands back the tapped option and dismisses. The second, dateTimeSheetSavesTheDateAndZone, builds a DateTimeBottomSheetDialog by hand, shows it with a Form.Input.DateTime of "2026-03-04T14:30" and "Asia/Kolkata", clicks button_save, and checks the callback values and that the dialog closed. That test skips the field that is meant to open the sheet, the text written back into it, and the JSON sent on submit. A bug in any of those steps would pass unnoticed.

I am moving the date-time coverage into FormActivityTest. There, a form is opened the way a host opens it, with a datetime input already holding that value. The new test clicks the input's EditText and takes the sheet from ShadowDialog.getLatestDialog. It then saves and checks three things: the sheet is closed, the field text ends with ", Asia/Kolkata", and after buttonSubmit the "when" object carries date_time "2026-03-04T14:30" and time_zone_id "Asia/Kolkata". Keeping the standalone sheet test as well would mostly repeat the same callback checks. I also want the dialogs file to stay focused on the select sheet.

In FormDialogsTest I delete the date-time test and its now-unused imports, DateTimeBottomSheetDialog and assertNotNull. I rewrite the class comment so it points to FormActivityTest for the date-time sheet. The select test's final assertFalse(dialog.isShowing) stays as it is. FormActivityTest gains imports for DateTimeBottomSheetDialog and ShadowDialog.